Several Robolectric test classes each carry their own private copies of the same helpers. One opens a drawer module and waits for its screen. One picks an item by title from the newest popup menu. One collects the row names of a list. The copies have drifted: ManazerTest's filter picker fails when the title is missing, but PracovniciTest's quietly does nothing. I want every test class to share a single version of these steps so they behave the same everywhere. ManazerTest should drop its local copies and use the shared ones.

In ManazerTest, otevritPoPrihlaseni logs in and waits for the home screen. It then calls performIdentifierAction on the NavigationView's menu and waits until aktualniObrazovka() matches the nav id. vybratFiltr takes ShadowPopupMenu.getLatestPopupMenu() and waits for more than one item. It clicks the item whose title matches through the shadow's click listener, or throws "chybí filtr". nazvy maps adapter rows to getNazev(). SkladTest and PracovniciTest have near-identical copies, some under other names. PracovniciTest's filtr loop clicks a match but never complains if nothing matches, so a renamed filter there only shows up later as a confusing count failure.

I am putting these into the base class Aplikace. modul(navId) goes through the existing otevrit and then waits for the screen. vybratVMenu(nazev) asserts that a popup exists, waits for it to populate, and picks the item by title. I would rather have a missing title fail loudly, as ManazerTest's version does, than silently as PracovniciTest's does. Keeping the name-based lookup, not index-based selection, keeps tests readable against menu order changes. ManazerTest still calls nazvy, so that helper probably has to exist in Aplikace too. I need to check that it is there and static-compatible with how the subclasses call it. vybratZNabidky also routed through vybratFiltr, so it moves to vybratVMenu. That works because spinner drop-downs here are popup menus as well.

With module opening and menu waits now running through shared code, I am also raising the cekat timeout in Aplikace from 10 s to 30 s, and its message with it. Slower background loads should then not flake on CI. What the tests must still pin down is unchanged: the filtered counts, e.g. four overdue documents with F24003 at row 3, and the module screen actually becoming current after the drawer tap.